In the teacher attendance bottom sheet, the check-in line puts the time in the user's locale but shows the date in a fixed, locale-independent format. In non-default languages the line reads as a mix of two formats. The date should follow the same locale as the time.

When the attendance log has a check-in date with both dateStr and timeStr, timeTextView shows three parts joined together. The first is the date from CommonConnectFunctions.dateFormatterTwoFromString. The second is the con_at_string resource. The third is the time from timeFormatterByLocaleForAttendance(timeStr, locale). The date formatter gets no locale, so it probably uses a default or hard-coded one, and the date ends up in a different format from the time.

The fix is to format the date with a locale-aware variant, dateFormatterTwoFromStringByLocale, and pass it the same locale already given to the time formatter. That keeps both halves consistent. I need to check that this method exists in CommonConnectFunctions and produces the same pattern as the old one apart from locale. The null guards on attendanceLog, checkInDateDto, dateStr and timeStr stay as they are, and the empty-text fallback is unchanged. A test should set a non-default locale and check that the date and time in the output both follow it.